When the library's jar without the `security` classifier is used, the actuator token, its generator and the RSA encoder are never created. Their configuration only loads when the security module is on the classpath. That leaves no login token for guarding the actuator endpoints in that setup. These shared beans should be available whenever endpoint security is enabled, whether or not the security module is present. The actuator base path should also be obtainable from one shared place, so code that guards the endpoints can find them wherever they are mounted.

Today ActuatorSecurityAutoConfiguration is gated by @ConditionalOnEndpointsSecurityEnabled and also by @ConditionalOnClass(SecurityConfigInfo.class). SecurityConfigInfo only ships in the security-classifier jar, so without that jar the whole class is skipped. That class carries the token, the generator, the encoder and the properties bound under "management.enpoints.security". The plain servlet and WebFlux filters that guard the actuator without Spring Security need that token, so they would have nothing to check against. I drop the class condition and the doc sentence about requiring it. The beans then depend only on endpoint security being enabled. Whether Spring Security chains or the simple filters get used can be decided elsewhere, probably by checking for SecurityConfigInfo there.

The filters also have to know where the actuator lives. Hard-coding "/actuator" would break custom base paths. So I add an actuatorHelper bean built from WebEndpointProperties, and both filters call it. I mark it @ConditionalOnMissingBean so an application can supply its own. WebEndpointProperties comes from the actuator's web endpoint auto-configuration, so I still need to confirm that bean exists by the time this one is created, and check the auto-configuration ordering. When the base path is "/", it reads as "". In that case the filters' prefix check treats every path starting with "/" as actuator.

Tests should start a context without SecurityConfigInfo and confirm that the token beans and the helper exist. They should check that the helper returns a configured custom base path, and that a user-defined helper wins over the default one.